ByteCodec2 still refers to types by their old names: FileGroup for the shared cache field, TextBuffer for the argument of clearCache, and ValueType2 for the value-type constants checked in the best-index search. The project is moving to the names Archive, SceneTile and Config3. This class has to follow so it compiles against the renamed types, with its behaviour unchanged.

Right now ByteCodec2 declares its static cache as a FileGroup. clearCache takes a TextBuffer and empties its chars collection. The search method branches on whether arg0.type equals ValueType2.INT, LONG or STRING. ModeTable, ArrayUtils and the new ObjectModel.forType already use Config3.INT, LONG and STRING, so I take Config3 to be the same enum under its new name. I am pointing the references here at Config3, Archive and SceneTile rather than adding aliases or keeping the old types alongside, because the other files are moving to the new names outright and two names for one type would only cause confusion.

This is a rename only. The identity comparisons, the arg1 guard that throws IllegalStateException, the size and bestIndex logic, and clearing chars all stay as they are. I still need to confirm that SceneTile exposes a chars field with clear(), and that every assignment to cache provides an Archive. I also need to look for leftover uses of FileGroup, TextBuffer and ValueType2 elsewhere. The check is that the project compiles and that the index search returns the same results for INT, LONG and STRING arrays.